ProductScreenView still extends the base view class z_2 from tech.talrarex.core.components. The screen should build against v1 instead, so that the product screen follows the current core components and keeps compiling and behaving like the other screens.

Right now ProductScreenView subclasses z_2 parameterized with ShimmerLoadingBinding. It passes presenter, activity (a g_2), fragment and viewBinding up to that base constructor and also implements VisibilityAction and ActionHandler. The need is to move the product screen onto v1 from the same core components package. The meaning of both names is unclear from this file alone. The smallest change is to swap the import and the superclass and keep the generic argument and the constructor arguments exactly as they are.

This only works if v1 accepts the same four constructor parameters in the same order and is generic over the binding type. I still need to check that in the core module. I also need to check that any members ProductScreenView overrides or calls from z_2 exist on v1 with the same signatures, since the rest of the class may rely on them. The imports of g_2 and the extensions stay unchanged. A test should build the view with a ShimmerLoadingBinding and confirm that it still acts as a VisibilityAction and an ActionHandler.